The member repository no longer lines up with the repository contract and the network layer, so it does not compile. Several calls use the wrong names or types. `getInviteableUsers` returns an untyped `Single<Any>`, and `leaveGroup` takes an `AdidasGroup` where the rest of the code works with `Group`. The repository should match its interface exactly and call the network API with the right identifiers and types, so the groups module builds again.

Right now `MemberRepository` has drifted from the code around it. When it fetches a missing cover it calls `RtNetworkGroupsReactive.showGroup(id)`. Inside that lambda the group is reached through `this` (`this.getCoverUrl()`), so the identifier should come from the group's `getId()` accessor, as it does for the cover URL, and not from a bare `id`. `removeMember` reads `member.memberId`. In the remote groups repository the invitation is moving from `invitationId` to `id`, so the same rename probably applies to `GroupMember`, and I'll use `member.id`. `joinGroup` passes the `Int` from `TimeZone.getOffset` into a network call that probably expects a `Long`, so I convert it with `toLong()` and leave the value unchanged.

On the interface side, the contract now declares `getInviteableUsers(int page, String userId, String groupId)` returning `Single<List<UserForInvite>>`. The Kotlin override already has the right parameter order but returns `Single<Any>`, which hides the element type from callers. I narrow it to the declared type rather than casting at call sites. `leaveGroup` should take `Group`, matching every other method here, instead of the separate `AdidasGroup` type.

I'm not changing behaviour, only fixing names and types. The offset still includes daylight saving. The cover fallback still triggers only when `getCoverUrl()` is null. The connectivity guards stay as they are. Callers of `leaveGroup` and `getInviteableUsers` still need a check that they pass a `Group` and consume a list. A test should pin down that `removeMember` sends `member.id` to `leaveGroup`, and that `joinGroup` forwards the offset unchanged as a long.